FbUserStateEntity's deep equality check throws a NullPointerException when `me` is null, although the constructor accepts a null `me`. It also ignores `contexts`, so entities that differ only in contexts compare as equal. Equality should handle a null `me` and take contexts into account.

The constructor stores `me` exactly as given, and its comment says it may be null and that deepEquals dereferences it. The equality method calls `me.equals(that.me)` unguarded, so comparing any entity whose `me` is null throws instead of returning a result. The other collection fields are copied into new HashSets, so by the constructor comment a null argument becomes an empty set and they are safe to compare directly. `me` gets no such treatment. Separately, the method checks friends, posts, userStateId and others but never `contexts`, so two entities that differ only in contexts count as equal.

I can't default `me` to an empty value, because the constructor keeps null on purpose. So I make the comparison null-aware: both null counts as equal, and one null counts as unequal. I'll update the constructor comment to drop the deepEquals warning. I also add a `contexts.equals` check, assuming `contexts` is copied like the other collections and so never null. That should be confirmed.

I'll check whether hashCode covers `me` and `contexts` consistently, since hashCode isn't in this part of the file. Tests should cover both-null `me` (equal, no exception), one-null `me` (unequal in either order), and entities differing only in contexts (unequal).